The menu screen leaks native playback resources every time it is destroyed. The background music player is only stopped and never freed. The tap-sound player is never freed. The background-rotation timer keeps posting after the screen is gone, which holds the activity in memory. Leaving and reopening the screen should no longer accumulate these resources.

Right now Menu's onCreate builds a local Handler and posts a Runnable that bumps index and swaps the background image, probably reposting itself. The tap sound is a MediaPlayer local to onCreate and is captured by the click listeners. onDestroy only calls player.stop() on the ExoPlayer, so its decoder and audio resources stay allocated. The MediaPlayer is never released at all. Because the Handler is local, onDestroy has no way to cancel its pending callbacks. The Runnable then keeps running against a dead activity and keeps it reachable.

I'll move both the MediaPlayer and the Handler into fields, keeping the Handler final. In onDestroy I'll release the ExoPlayer after stopping it, release the MediaPlayer, and call removeCallbacksAndMessages(null) so every queued post is cleared at once, whatever its token. I'm using null rather than tracking the Runnable so no reposted copy slips through. Settings, Funnel and Intro get the same release treatment. A test should destroy Menu and check that no background swap fires afterwards and that the activity can be garbage-collected.